In the tree-hole child comment popup list, a comment with no open_user still shows the avatar, nickname and time/region left over from whatever row last used that view. Such rows should show blank author fields instead of another commenter's details.

The adapter binds avatarView, nicknameView and timeAddressView only inside item.open_user?.apply. When open_user is null, the block is skipped and nothing writes to those views. Since RecyclerView reuses row views, a recycled holder keeps the previous item's avatar text, name and formatted time plus region. A comment is then shown under the wrong author. The like state, reply text and chat visibility are bound regardless of open_user, so they are not affected.

The fix is to add a fallback run block after the safe call that sets all three views to empty strings. This mirrors the existing calls: setText("") on the avatar view and "" for both text views. It keeps the present-user path exactly as it is, including the created_at-of-0 handling. I'll reword the comment to say that these fields are cleared when open_user is absent. A test should bind an item that has open_user, rebind the same holder with open_user null, and assert that all three views are empty.